The favorites edit code treats the favorite id collections it gets from the favorites repository as lists and builds its request bodies as untyped Object-to-Object maps. Membership checks on lists are linear, nothing prevents duplicate ids, and the loose map types let any key or value slip into a request without the compiler noticing. I want the favorite ids for categories, events, market templates and sports handled as sets. I also want the save and delete request bodies typed to match their real shape, a type name mapped to a list of id entries.

Right now each toggle method (changeCategoryFavorite, changeEventFavorite, changeMarketTemplateFavorite, changeSportFavorite) asks favoritesRepository for the current ids. Each one holds the result as a List<Integer>, checks contains, and then calls delete or save. The id collections are only ever used for membership tests, so a list is the wrong abstraction. It costs a linear scan and says nothing about uniqueness. The request builders for save and delete, by type and for events, all declare paramsMap and requestMap as Map<Object, Object>. Each then puts "id" (and "service_id" for events) into paramsMap and wraps it with Collections.singletonList under favoriteType.getName() or FavoriteType.EVENTS.getName().

The repository getters are changing to return Set<Integer>, in a file not shown here, so these local declarations have to follow or the code will not compile. I'll switch the four locals to Set<Integer> and add the java.util.Set import. The contains calls stay as they are and behave the same for sets, so the toggle logic and the boolean that changeCategoryFavorite, changeEventFavorite and changeSportFavorite return do not change. One thing to double-check is changeSportFavorite and changeMarketTemplateFavorite, which pass Integer into contains. With a Set<Integer> that is an Integer equals lookup, same as before. Calling intValue() for deleteFavoriteByType is unaffected.

For the request maps I'll use Map<String, Object> for paramsMap, because keys are always the literal field names and values are mixed Integer and int. For requestMap I'll use Map<String, List<Map<String, Object>>>, which spells out the documented body shape {"sports": [{"id": 5}]}. Collections.singletonList(paramsMap) infers to List<Map<String, Object>>, so the put type-checks without casts. I could have declared requestMap as Map<String, Object>, which is simpler, but the fully nested type records the contract the comments describe and stops someone putting a bare id where a list belongs. I also considered a dedicated request class. That would be a larger change and would touch serialization, so I'll keep maps.

sendCommand on favoritesSaveNetworkService and favoritesDeleteNetworkService currently takes whatever the Object map was. I still need to check its parameter type. If it is declared as Map<Object, Object>, a Map<String, List<...>> won't be assignable because generics are invariant, so that signature probably needs widening (for example to Map<String, ?> or matching the new type) in the network service classes. Serialization should produce the same JSON, since the keys and values themselves are unchanged.

Edge cases: changeEventFavorite documents a NullPointerException risk tied to a null serviceId. Switching to a set does not fix that, and I'm not changing it here. The per-service fetch means the same event id can be a favorite under one service and not another. That still holds, because the set is per serviceId. If the repository returns an unmodifiable or empty set, contains still works. Ordering is lost with a set, but nothing here depends on order. I still need to check other callers of the getters for index-based access.

Tests should pin down that each change*Favorite returns false and issues a delete when the id is present, and returns true and issues a save when it is absent, using a mocked repository returning sets. They should also capture the map passed to sendCommand and assert its exact structure. For sports that means a single key from getName() mapping to a one-element list containing {"id": id}. For events it means the "events" key with both "id" and "service_id".